The message test that opens the message screen from the "mine" page, then waits for the notices tab's red dot, is unreliable. Once the first page is laid out, selecting it hides that tab's dot, so the test can miss it. The test should follow the real user path and wait for the marks to be read again, so it reliably checks that the dot reappears.

Right now the test gets the message activity through a `messages(mine.get())` helper, then waits for the reddot inside the notices tab (child 1 of `tabLayout`) to become visible. Selecting the first page clears that tab's dot, and the unread marks are only fetched again later. So what the test sees depends on when layout and selection happen compared to the fetch. I want the test to tap `noticeView` on the mine fragment the way a user would. Then it builds `MessageActivity` with `Robolectric.buildActivity` from the started intent and keeps the controller.

Keeping the controller lets me drive the lifecycle. I run `interactions(messages)` so the first page lays out and the selection takes effect. Then I pause and resume the activity, which probably triggers the marks to be read again. After that, the existing await on the notices dot checks the state after the re-read, not the race. Nothing outside this test needs to change.